The holder class that backs several RecyclerView helpers and the lyrics slider listener does not build against the public RecyclerView API. It refers to types and members whose names are unclear and do not resolve, and several of its overrides do not match the method names of the interfaces it implements. The horizontal child-measurement methods, the item-animator callbacks and the lyrics text-size slider should all compile and behave as they are meant to: children measured with their decorations and margins, and slider moves updating the lyrics text size setting.

Today the holder switches on a payload and casts it to whatever each interface method needs. For the horizontal measurement role it casts the payload to a type named only `f` and calls static helpers `L` and `O` on views, an instance accessor `F(index)` and a field `n`. The two animator callbacks take a holder typed as `j` and bounds typed as `ItemBounds`. The layout params are cast to `ItemLayoutParams`. None of these names say what they are, and they do not line up with what the rest of the code expects. The overrides `getChildStart`, `getChildEnd` and `getViewAt` also do not match the interface. The vertical counterpart in the other holder already declares `getPosition`, `getViewIndex` and `getChildAt` with @Override. So this class cannot satisfy the same interface.

The cause is naming, not logic. The comments still describe the intent: start is the left edge minus the left margin, end is the right edge plus the right margin, count is the left padding, and the last position is the width less the right padding. I will keep that logic. `L` and `O` map to the layout manager's decorated left and right. `F` maps to `getChildAt`. The field `n` maps to `getWidth()`. This mirrors the vertical holder, which uses decorated top and bottom, top and bottom padding, and `getHeight()`. Renaming the overrides to `getPosition`, `getChildAt` and `getViewIndex` makes the two holders symmetric.

I could keep static helper calls, but the public API exposes the decorated bounds as instance methods on `RecyclerView.LayoutManager`. That means casting the payload to the layout manager, which these branches already assume it is, so the ClassCastException risk does not change. For layout params I cast to `RecyclerView.LayoutParams`, which extends `MarginLayoutParams`, so margin access keeps working. The animator callbacks take `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, because those are the types RecyclerView hands its info-processing callbacks. Their bodies stay as they are.

The slider listener needs the same treatment. Its parameter type has to match what the slider control declares. I still need to check exactly how `SliderControl` exposes `ChangeSource` and make sure the import names that type. The target of `setValue` also needs fixing: `host.target` is unclear, and the lyrics fragment's setting for this slider is the lyrics text size. So the value should go to `settings.lyricsTextSize`.

Edge cases stay the same as before. Margins count as part of a child's extent on both sides, and decorations are included because the decorated bounds are used. Padding is subtracted only at the end position; the start-side padding is returned separately. `getChildAt` can return null for an index out of range, and callers already have to handle that. Other files touched by the same cleanup need to agree on these names. That includes the vertical holder and the interface declaring these methods, and probably the fragment exposing `settings`. I will look at each.

A test should lay out a horizontal RecyclerView with an item decoration and non-zero left and right margins and padding. It should then check four things: `getPosition` equals decorated left minus left margin, `getViewIndex` equals decorated right plus right margin, `getCount` equals left padding, and `getLastPosition` equals width minus right padding. It should also check that `getChildAt` returns the manager's child. For the slider, moving it should change the lyrics text size setting to the new value.